The station picker action in the top bar still creates its unbounded ripple through the deprecated rememberRipple API. Newer Compose Material versions flag it with deprecation warnings. The ripple should keep looking and behaving exactly the same while no longer depending on a deprecated call.

StationPickerAction builds a Row that is clickable with its own remembered MutableInteractionSource. It passes rememberRipple(bounded = false) as the indication, so the ripple spreads past the row's bounds. Newer Compose Material releases deprecate rememberRipple in favour of the ripple factory, which returns an IndicationNodeFactory. That factory does not have to be remembered because it creates no per-composition state, so the call can stay inline in the clickable modifier.

Keeping bounded = false matters, because the unbounded look is the point here. I also swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. Other screens probably use rememberRipple too, and the Material dependency version probably needs to be high enough to provide ripple, so both still need a look. There is little to unit test. A screenshot or manual check should confirm the press ripple is still unbounded and the onClick still fires.